In the red/blue balloon drag-and-drop game, one completed drag makes the end-of-drag handling run once for every view that listens for drags, instead of once in total. That can restore the dragged image and report a failed move several times for a single gesture, and it corrupts the game state. The outcome of each drag should be evaluated exactly once, however many balloons are on screen.

The same drag listener is registered on several views. Because the framework delivers ACTION_DRAG_ENDED to every listener, the block in the DRAG_ENDED branch that posts a deferred visibility change and failure check via v!!.post runs once per view. The existing comment even admits this. The result is repeated reveals of imageView and repeated checks of isValidMove, so failure handling can fire many times for one drag.

I'll add a per-drag guard, dragEndHandled, that is reset to false in ACTION_DRAG_STARTED next to isValidMove and set on the first DRAG_ENDED. Later DRAG_ENDED calls then return true straight away. DRAG_STARTED also reaches every listener, but all of those resets come before any DRAG_ENDED, so the guard stays correct within a drag. I prefer this over trying to pick a single "owner" view, because the dragged view and the drop target change each time. A test should start a drag over several registered views, end it, and check that the deferred block runs once. It should also check that a second drag evaluates again.